The generated view binding classes, SimpleListActivity_ViewBinding among them, look up their views through a ViewFinder helper in a package called "unnamed". It is unclear what that helper is, and it sits outside Butter Knife even though these classes already implement Butter Knife's Unbinder. The bindings should rely only on Butter Knife's own lookup support. Every view should stay required, and a missing or wrongly typed view should still fail with a message naming the field.

Right now the SimpleListActivity_ViewBinding constructor fills mToolbar, mRvPartner, mRefreshLayout and mFastScroller by calling ViewFinder.findRequiredViewAsType. Each call passes the root view, the resource id (toolbar, rv_items, swipe_container, fastscroller), a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so making lookup depend on a separate, unclearly named helper is an odd split. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can swap the import and the call target and keep every argument as it is. I prefer that to keeping or reworking ViewFinder: the library is already a dependency, and its helper does what these bindings need. The explicit casts in this file can stay; they are redundant against a generic return but harmless.

The same swap is needed in the other binding classes that use ViewFinder, such as SupplierActivity, SelectTableActivity, PurchaseFeeActivity and PurOrderHavePayActivity. SelectUserActivity is different. It currently uses findViewAsType, not the required variant, and moving it to findRequiredViewAsType means a missing view there will now fail at bind time. That matches the rest, but I should confirm its layout has all four ids. After that, anything still referencing ViewFinder needs a look before the helper can go. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message naming the field, for example 'mToolbar'.